The password-reset screen works, but its code reads as if it were the registration flow. The method that checks the SMS verification code and then resets the password is named after registering. The two scheduler transformers have shouty, nearly identical names that do not say which request each one serves. The success callback calls its reset result a "user". Anyone maintaining this screen has to read the body to learn what it does. Please clean up the naming so the code describes the reset-password flow. User-visible behaviour must stay exactly the same.

When the two password fields match, the click handler shows a wait dialog and calls checkVerifyCodeAndRegister with the phone, the code and the new password. That method builds two transformers from RetrofitUtil.applySchedulers(). TRANSFORMER is typed for Result<HashMap<String, String>>, and TRANSFORMERS for Result<ForgetEntity>. The method calls checkVerifyCode and composes it with the first transformer. It then flatMaps into forgetPwd with mobile, password and code, composed with the second. onNext dispatches "forgetpwd"/"data" with a ForgetEntity named user. The doc comment already says the method verifies the code and resets the password, so the name "Register" is simply wrong. The constant-style names hide the one thing that tells the transformers apart: which call each one belongs to.

I'll rename the method to checkVerifyCodeAndResetPwd and update its single call site in the click handler. The method is public, so other callers are possible. I still need to search the project for checkVerifyCodeAndRegister, including anything like a layout or test reference, before I treat the rename as complete. The transformers become verifyTransformer and resetTransformer, since they are local variables and not constants. The onNext parameter becomes entity.

I'm deliberately not merging the two transformers into one. Their generic types differ, so each needs its own typed variable. There is also a stray RetrofitUtil.applySchedulers() call whose result is discarded. It looks pointless, but removing it is a behavioural edit, however small. I'll leave it alone to keep this a pure rename. The dispatch keys "forgetpwd" and "data" stay unchanged, because the store probably matches on them. The flow should behave identically: a failed verification still skips forgetPwd and reaches onError. A test, or a manual check, should confirm that matching passwords still trigger the verify-then-reset sequence and dispatch the result. It should also confirm that a rejected code still surfaces through onError.